When the actual-end-date row reports an activity status, a status reason or a free-text other reason, each event carries the task data under a generic name. The payload should be named for what it holds, so the code that receives these events reads clearly and is easy to test.

In SavActualEndDate, three handlers pass the whole mData object back through callback.onDataPicked inside an event built with a named argument data. The first is the status pick, which clears activityStatusReason and activityStatusOtherReason first. The second is the reason pick, which sets activityStatusReason from item.data. The third is the other-reason text submit, which sets activityStatusOtherReason. The name data collides in meaning with item.data nearby and says nothing about the payload. Renaming the parameter of SafsActivityStatus, SafsActivityStatusReason and SafsActivityStatusOtherReason fixes this. I keep the named-argument style rather than switching to positional arguments, because the names document intent.

Because every call site here uses the named argument, the event class definitions have to be renamed at the same time. Any other constructor call, and whichever receiver of onDataPicked reads the field, probably needs updating too; I still need to check those. Nothing else in these handlers changes. A test should confirm that picking a status clears the reason and the other reason, and that the picked reason and the typed other reason reach the task that is saved.